The identity library's core module has changed its Android runtime accessor and its repository API. `getAndroidRuntime` is gone. The repository now exposes lock method, user data and lock state through getter and setter methods instead of properties. The integration code, including LockWatcher's lock and unlock logging, no longer compiles. It needs to be brought in line with the new API so the library builds and behaves as before.

Today LockWatcher logs through `getAndroidRuntime(IdentityCore).logger`, a function call taking the core object. It reads `IdentityIntegration.repository.lockMethod` as a property inside its two verbose messages. Those are the messages for "not locking" after a successful synchronous unlock result and for "locking", the path taken on any other result, including null. The core module now provides `androidRuntime` as an extension property on `IdentityCore`, and the repository offers `getLockMethod()` instead of the property. So I switch the import to `androidRuntime`, call `IdentityCore.androidRuntime.logger`, and use `getLockMethod()` in both messages. The branching on `unlockResult` stays as it is, and the message text stays as it is apart from how the lock method is read.

The same migration has to happen everywhere else. The timeout watcher, the error handler, the result contract and the repository impl need the same runtime change. The view model uses `setApplicationLocked` and `isApplicationLocked()`. LockedFragment and TimeoutLockStrategy use `getLockMethod()`/`getUserData()`. This is purely mechanical, so compilation is the main check. A quick test could still confirm that the lock and no-lock paths log the current lock method.